When beat points from the added music are applied through the clip menu's beat panel, the clips don't end up with the gap lengths between the points. Each clip should take the length from its beat gap, so the video's cuts fall on the music's beats.

In the loop that applies beat lengths, each pass looks up the media of `getSceneAt(i - skipped)` and gives it the computed duration. It also takes the first media of `getScene()` and gives that one the same duration and time range. So whatever `getScene()` returns is overwritten on every pass and ends with the last length applied. If it is one of the clips being set, that clip's own length is probably clobbered. The pass also requires both media to be non-null before it does anything.

I'll drop the `current` lookup and its updates, and only set `object`. The null check then guards `object` alone, so `lastPoint` advances whenever the target media exists. When the media is missing, the next gap is still measured from the earlier point. The test uses a 2 s tune with clicks at 0.5 s and 1.5 s. It should pin that the panel shows "0.5--1.5--" and that, after sure, scene 0 lasts 0.5 s and scene 1 lasts 1 s.